The user-management jobs in the test suite cover renaming and role changes only along the happy path. Two cases a real administrator hits have no coverage. First, when an administrator renames another user (Anna), the app must not overwrite the administrator's own stored login name with the new name. Second, when the phone is rotated on the role-selection screen, the role the administrator then picks must still be sent to the hub. Tests are wanted that pin both behaviours, so that a regression in either shows up before it reaches users.

Today UserJobsTest drives the user detail screen for Anna and checks role changes. It never checks what happens to the logged-in administrator's own data after someone else's profile is edited. It also never exercises configuration changes. A rename could easily write the new name into the "user_name" entry of the "MyPrefsFile" shared preferences, as if the current user had been renamed. A recreated UserChangeRoleFragmentActivity could lose its user id or selection state and commit nothing. Both kinds of bug are plausible in the code under test, so I want a test for each, mirroring the rotation test I am writing alongside it for the diary filter list.

For the rename I open Anna's detail screen, type "annie" into the user-name edit text and press its commit button. I assert that the hub now holds username "annie" for user 2, then check that the stored name is still "admin". The preference write might happen asynchronously after the hub replies, so checking immediately could pass by accident. I wait a fixed second with HubTestSupport.waitFor and a condition that never becomes true, then read the preference. It is blunt, but it gives a late write a chance to show up.

For rotation, the normal follow helper would hand me the started activity as-is, and I need a recreation. So I take the next started intent from Robolectric's shadow of the detail activity and build the role activity myself with Robolectric.buildActivity, calling setup and then recreate. That needs the Robolectric and Shadows.shadowOf imports. On the recreated instance I tap the admin role string and press the floating commit button. Then I assert the hub records role 2 for user 2. That pins down both that the intent extras survive recreation and that the fragment's click handling is rebound.